When an Instagram post's script data lacks a "shortcode", "display_url" or "video_url" field, the fetcher does not stop. It picks up an unrelated value from elsewhere in the script and reports it as the post's identifier or media link. A missing field should end parsing cleanly rather than yield bogus results.

In `InstaPostFetcher`, each parsing step looks up a key with `scriptData.indexOf(key, photoIndex)` and stores the result in `matchCheck`. It then searches for the following colon with `indexOf(":", matchCheck)` and breaks only when `shortcodeIndex < 0`. If the key is absent, `matchCheck` is -1. A negative start index makes `indexOf` search from the beginning of the string, so it finds the first colon anywhere in the script. `shortcodeIndex` is then non-negative, the guard passes, and the code extracts whatever quoted text follows that colon as a shortcode or URL.

I plan to add `matchCheck < 0` to the existing break condition in all three steps: shortcode, display_url and video_url. This keeps the control flow the same and just stops on a missing key. Checking `matchCheck` right after its own lookup would also work, but widening the existing guard is the smallest change. The later quote lookups that depend on `shortcodeIndex` probably deserve the same scrutiny. A test should feed script data containing a colon earlier in the text but missing each key in turn, and check that no spurious post or URL comes out.